On the map list's competitor tab (and the ERP store tab), the opening-time sort spinner orders rows the wrong way round. The "开业时间从远到近" pick should list oldest first, and the default first pick newest first. Right now the labels and the order disagree.

Today the spinner listener in CompetitorV2Frament sets direction to "ASC" for index 0 and "DESC" for every other index. Each pick then re-enables refresh and calls autoRefresh, so loading restarts from the first page. The second entry, probably index 1, is "开业时间从远到近", which means oldest first, and that is an ascending order. So the mapping is inverted against the labels. ErpStoreFrament has the same inversion. Its default direction is also "ASC", described as matching position 0, so the first load there disagrees with the selected item too. I am swapping the branches rather than reordering the spinner entries, because the labels and the initial selection at index 0 are already right. Only the direction mapping is wrong.

Both fragments need the same fix. ErpStoreFrament's starting value becomes "DESC" so the initial load matches position 0. I still need to check the competitor fragment's initial direction value. The ERP adapter update also needs a null guard for newList. The test should pin down that on both tabs the first load is not oldest first, and that picking option 1 relists rows strictly oldest first. The helper should therefore stop taking a per-tab option index.